When I save a brightness and an AWB position on the camera screen and come back to it later, the live preview does not use them. The sliders may show the saved values, but the picture comes up with default exposure compensation and colour gains. The saved brightness and white balance should reach the camera's preview request on the next visit, because the saved image settings are supposed to apply every time the camera opens.

Today `setBrightnessPos` returns straight away when `m_CaptReqBuild` is null, before it clamps or stores the value. `setWhiteBalanceVector` logs an error and returns in the same case. Both methods only record `m_nBrightPos` and `m_nAwbPos` after the builder has been updated. A call that arrives while the preview request is still being configured is therefore dropped: the value is never applied and never remembered. In the init handler, brightness is also set before exposure and sensitivity, and those probably reset the compensation to 0. I would rather not queue calls or add a pending flag. I will store the clamped position first and then bail out if there is no builder. The preview setup in the camera class can then replay the kept values right after `setAutoCorrection`: `setBrightnessPos(-1)` falls back to `m_nBrightPos`, and `setWhiteBalanceVector(m_nAwbPos)` handles AWB.

The init handler needs brightness moved after `setExposurePos` and `setSensitivePos`, plus an explicit AWB call with the saved value. The clamp to 0..100 still happens before the value is stored, so a replay cannot bring back an out-of-range value. The AWB position stays unclamped, as it is now. A test should save brightness and AWB, leave and reopen the camera, and wait for init to finish. It should then check the repeating request's `CONTROL_AE_EXPOSURE_COMPENSATION` and `COLOR_CORRECTION_GAINS` against the expected values, and check that the params file still holds the saved positions.